The terminal settings screen calls its preference objects through short, unclear method names such as A0, z0, s, M0 and X0. Nobody reading the class can tell what those calls do: setting a summary, reading a key, checking a switch, or selecting a list value. That makes the screen hard to review and risky to change. I want the class to use the standard, descriptive AndroidX Preference methods everywhere. Every summary, key lookup, checked state and list value should behave exactly as it does now, so users see no change on the settings screen.

The class reads stored values from sharedPreferences and pushes them into its preference widgets. Back buffer, cursor speed, emulation type, font and hotkeys get a text summary through A0. The bell preference gets a string-resource summary through z0. Keys are read with s(). The autocomplete, pinch-to-zoom and prevent-sleep switches are set with M0. The list preferences for hotkeys and cursor speed take their new value through X0. In onPreferenceChange, several branches return false, so the class writes the value itself and then updates the widget by hand. Those widget calls are exactly the ones with opaque names.

The problem is readability, not logic. From the call sites and the comments, A0 clearly carries a CharSequence summary, z0 carries an int resource summary, s returns the key, M0 sets a boolean checked state, and X0 selects a ListPreference value. The library already has public names for all of these: setSummary (which takes both a CharSequence and an int resource id), getKey, setChecked and setValue. I will switch to those names and leave the surrounding code alone.

I could wrap the odd calls in small private helpers with readable names. That would add a layer that only restates the library API, and the odd names would still sit inside it. Calling the public methods directly is simpler and matches how the rest of the project is being moved to readable names. Other classes need the same treatment too, for example the SavedStateHandle writes and the LiveData updates.

The edge case that matters is overload resolution in setSummary. The bell branches pass the result of a ternary whose arms are all R.string ids. The whole expression is therefore an int and resolves to setSummary(int), just as z0 was used for it. The back-buffer summary is a String from String.format, the hotkey summary is a String array element, and the cursor-speed label is a String. All three resolve to the CharSequence overload, as A0 was. setChecked((Boolean) newValue) still unboxes, so a null newValue would fail exactly as it does today. The surrounding logic keeps its current form: the index lookups, the "125", "1000" and "xterm-256color" defaults, the "autocompleteEnable" and "bell_settings" keys, and the false return values. Only the method names change.

I also want the ordering in the cursor-speed branch to stay the same. The value is written to sharedPreferences under getKey(), read back, matched against the cursor_speed array to find its label, and then setValue and setSummary are called. setValue on a ListPreference may persist the value itself as well. The old call was already in that position, so that behavior should stay as it is, though it is worth a quick look.

A test should pin the observable state after init and after each change. The back buffer summary should use the lines format with the stored size. The bell summary should follow all four vibration and sound combinations plus the disabled case. The cursor speed and hotkey summaries should show the label that matches the stored value, and the list preferences should report that value. The switches should show the stored or newly chosen state. The emulation summary should fall back to "xterm-256color". If these pass both before and after the rename, the behavior is unchanged.